The module system-variable limit of 1700 is written as a bare number in several places: the constructor check, the placeholder-padding loop, and the position routing in the subclass. These must always agree. I want one shared definition so the limit cannot drift between them.

Today the TRHSystemVar constructor refuses more than 1700 entries in fSystemList. It then pads with empty fkWord placeholders from the current count up to and including 1700, so module variables stay at fixed positions. In TSystemVar, getSysVarValue, setSysVarValue and the clear routine send any position greater than 1700 to the Vetorh variants. These comparisons only work together if every copy holds the same number, and nothing ties them to each other. I plan to replace each literal with a single constant in rhvarvet. TSystemVar then needs an import for that class. The constant has to carry the value the code uses now, or behaviour changes.

The boundaries must keep their current form. The check is strictly greater, the padding loop runs to less-than-or-equal, and the routing is strictly greater. The loop counter is a short, so the constant must fit that type. The error text "VT13667" still hardcodes "(1700)", which needs a look if the value ever changes. A test should pin down three things: construction rejects a list above the limit, the padded list ends exactly at the limit, and position limit goes to readVar while limit+1 goes to the Vetorh path.